When a club search matches nothing, the search screen gets stuck. The server answers with zero pages and no clubs, but the loading footer keeps showing and no "no result" message appears. The screen should hide the footer and show the no-result view, which invites the user to request mapping.

In the success branch, the code sets lastPageIndex from result.totalPages. It hides the footer only when currentPageIndex equals lastPageIndex. If a search finds no club, totalPages is 0, while currentPageIndex has already moved past that after the first response. The two never match, so the footer never goes away. I'll compare with >= instead, which covers the empty case and the normal last page alike. I also need to show mViewNoSearchResult when nothing is listed. After adding result.golfClubs to mAdapter, I'll check mAdapter.getCount() below 1. I'd rather check the adapter's count than the list's size, because golfClubs may be null.

I still need to confirm that the no-result view gets hidden again on a new search. The code that resets it probably lives elsewhere. The test should search a term with no match, wait for view_no_search_result to become visible, and then assert that the footer is GONE.